The music screen code has several misleading or misspelled names. A flag is called `isOpenMusicFistTime`, the toolbar setup method uses a snake_case name, the rewind listener class is spelled `RewardListener`, and the fast-forward listener is called `SongEditBtn`. There are also leftover "final copy" variables that exist only so lambdas can capture a value. The names should say what the code does and follow normal Java style, and the redundant copies should go, so the file is easier to read and change. Runtime behaviour must stay exactly the same, including analytics logging, progress display and error reporting.

Much of this activity reads badly. `isOpenMusicFistTime` is a typo, and it also misdescribes the field. In `onPageSelected` it starts false and is set to true after the first call. Analytics (`clickMusicLocal` for position 0, `clickMusicTrending` otherwise) only fire once it is true. The comment there already says the first selection comes from setup, not the user. So the flag really means "the initial page has been shown", and I'll name it `isInitialPageShown`. The logic stays the same: same check, same assignment after it.

The click listeners are worse. `mFFwdListener` is built from a class called `SongEditBtn`, yet its body skips ahead 5 s without passing the range end. `mRewindListener` is built from `RewardListener`, which is clearly a misspelling of rewind, since it goes back 5 s without going before the range start. I'll rename them `FastForwardListener` and `RewindListener`. The field names `mFFwdListener` and `mRewindListener` already fit, so I'll leave them. `init_toolbar` becomes `initToolbar` for Java naming. Its only call I know of is in the setup code next to `init()` and `initViewPager()`. Because it is public, I still need to search the project for other callers before renaming. The same goes for the two inner classes, which are package-visible.

In the CheapSoundFile progress listener, the local `fractionPlaying` is misnamed. It is `fractionComplete` scaled by the bar's max, so it is a progress value, and it has nothing to do with playback. I'll call it `progress`. It is used for `setProgress` and for the percent text inside a `runOnUiThread` lambda. It is assigned once, so capturing it is fine. The 100 ms throttle stays as is.

The bigger cleanup is the `final` copies. `finalErr`, `finalOutPath`, `finalErrorMessage` and `finalException1` are only there so a lambda or anonymous `Runnable` can capture a value. Lambdas and anonymous classes can capture effectively-final locals directly. In the write-error catch, `errorMessage` and the exception local are declared without an initializer and assigned exactly once in each branch of the if/else, so they are effectively final. I'll rename `finalException` to `exception` and capture both directly. That keeps the existing behaviour of passing a null exception for "No space left on device". `err` and `outPath` are different. Only a later assignment to `err` is visible at the capture sites, so I have to check their declarations. If either is given an initial value and later reassigned, it is not effectively final and the build will fail. In that case the copy has to stay, or the declaration has to change so that each path assigns it only once.

I'm choosing plain renames over something larger, like merging the two seek listeners into one parameterised class. That would change structure in a file that has no tests around these handlers, and the goal here is readability with the same behaviour. Renames plus removing copies are purely mechanical. The compiler will catch any missed reference or capture of a non-effectively-final variable.

For checking, compiling is the main gate. Beyond that, a test or manual run should confirm a few things. The first page selection during setup logs nothing, and later swipes log local or trending depending on position. The progress bar and the "N%" text still match. The unsupported-extension and write-error paths still reach `handleFatalError` with the right message and exception, including null for the no-space case. A successful save still calls `afterSavingRingtone` with the output path. Rewind and fast-forward should still clamp to the range bounds while playing.